On the rounds screen, each reload of the list and each name search adds another live listener on another query, and none of the earlier ones are ever dropped. Their callbacks keep firing, so a stale full list can overwrite the search result the user just typed. When the screen closes, those listeners, the delayed reload and the open dialog can still fire or linger against a destroyed activity. This can cause flicker, wrong results or crashes. Only the latest list or search should drive the screen, and nothing should run after the screen is gone.

Right now `loadRoundListAsync` and `getRoundsForName` each call an async Realm query and attach a `RealmChangeListener` that calls `updateRecyclerView`. Nothing holds on to the returned `RealmResults`, and no listener is ever removed. Every reload adds one more listener, and so does every keystroke-driven search. Any later write to rounds then fires all of them, in no order I can rely on. The full list can land after a name search and replace it. The sync callback also schedules a delayed reload through a fresh anonymous `new Handler()`, which I have no way to cancel. `onDestroy` closes the Realm but leaves the listeners, that pending runnable and the `IOSDialog` untouched. So a reload can fire on a finished activity, and the dialog can outlive its window.

I'll keep a single `roundsResults` field. Both the list and the search paths first clear the listeners on whatever it holds, then store the new query and attach their listener to it, so only the latest query updates the view. Holding the results in a field probably also keeps the async query from being collected before it delivers. I'll make the handler a final field so `onDestroy` can call `removeCallbacksAndMessages(null)`. I considered filtering one shared query instead, but the DAO already offers separate calls, and swapping queries is simpler. I use `removeAllChangeListeners` because each results object only ever gets one listener.

In `onDestroy` I cancel the handler, dismiss the dialog and drop the listeners before `RealmManager.close()`. I still need to check that `dialog` is always assigned before `onDestroy` can run. The same pattern belongs in the points, tasks and attendance screens. The points screen also has a null `finddBy` result to guard. A test should check that after a search followed by a change to rounds, only the search result is shown. It should also check that finishing the activity during the pending delay neither reloads nor crashes.